The refresh indicator composable, along with several other list-row and sheet composables, refers to `Modifier.Companion.$$INSTANCE` and `SizeKt.FillWholeMaxWidth`. These probably do not resolve against the Compose foundation and UI classes the app actually links against. The indicator should keep its full-width, 60-high box with the rotating spinner, but use the companion and fill-width modifier that the linked library really exposes.

Right now the indicator builds an infinite 1000 ms linear rotation. It takes the modifier companion from `Modifier.Companion.$$INSTANCE`, and it sizes the outer box with `SizeKt.height(SizeKt.FillWholeMaxWidth, 60)` before handing it to the centred box policy. The same two references appear in the footer, the bottom selector sheet, the visit-history and integral-order rows, and the room cover row, so this is one shared mismatch. I could add an alias to `SizeKt`, but that would spread a fake symbol further. Instead I point at the fill-max-width element where the library keeps it, `OooOO0_2.OooO00o`, and read the companion directly as `Modifier.Companion`. The rest of the call stays as it is: the height of 60 and the rotation spec do not change.

I'm adding imports for `OooO0OO_2` and `OooO_2` to match the other files. Here they are probably unused, which is harmless but worth a later tidy-up. The fill element's type needs a look wherever a file stores it in a typed `FillElement` local, as the search row does. Other files that still use the old references need the same treatment. A test should check that the indicator box measures full width at height 60 and that the spinner still rotates.